Two login presenters each contain their own copy of the "open a chat with customer service" logic, which reads the system user's id and name from saved settings. The behaviour should be defined once, so that every login screen opens the same chat and the copies cannot drift apart.

At present, both LoginCodePresenter.customerService and LoginSmsPresenter.customerService read "system_user_id" from SPStaticUtils. Each returns early if it is empty and otherwise calls imSupport.startPrivateChat with that id and the "system_user_name" value. The logic is identical in both places, and it really concerns the IM layer, not login. I can either add a shared helper to the presenters or make it an operation on IImSupport. IMSupportImpl already wraps RongIM and owns startPrivateChat, so I'm putting a startCustomerService(context) there, with the same empty-id guard. Both presenters will then simply delegate to it. LoginSmsPresenter no longer needs the SPStaticUtils import. LoginCodePresenter's import probably still needs a check, because other code in that file may use it. The doc comment moves to the interface.

The empty-id case has to keep doing nothing rather than open a chat with a blank target. Any other IImSupport implementations, such as test fakes, will probably need the new method. The test should drive the real login flow. It should start at LoginActivity_, enter the phone, agree to the terms, and fail the code twice. It then taps tv_customer_service and asserts that the started activity's data carries targetId "10000".